Each screen test in the Android app keeps its own copy of the same device-playing helpers. These include feeding a result back from the barcode scanner, reading the snackbar text, and digging the current destination's arguments out of the nav controller. The copies are drifting apart, and every new test has to paste them again. The search-incidents test should rely on shared behaviour from the common test base. Its scenario stays the same: a scanned PDF_417 ID card lists that citizen's incidents, and tapping a row opens incident 4.

SearchIncidentsTest has a private scan(text) helper. It clicks R.id.ibtnScan and takes the next started-for-result intent from the activity's Robolectric shadow. It then hands back RESULT_OK with Intents.Scan.RESULT and a RESULT_FORMAT of "PDF_417", then idles. IdentifiersScreen does the same thing for "QR_CODE", and it also carries its own snackbarText, navHost and screen. The final assertion in this test builds IncidentDetailFragmentArgs from navController.currentBackStackEntry!!.arguments!!, which repeats a chain other tests probably repeat too. The real problem is duplication, and AppTest is already the common ancestor, so that is where the helpers belong.

I'm moving the scanner reply into AppTest as scannerReads(text, format). The format defaults for the QR case, and this test passes "PDF_417" explicitly, because an ID card barcode is not a QR code. scan() keeps the ibtnScan click, since which button opens the scanner is specific to this screen. I'm also adding destinationArguments, the current back-stack entry's arguments, and using it in the incident-detail assertion. The local snackbarText goes away. Any remaining use probably resolves to a shared version, which I still need to confirm exists in AppTest. With all that gone, the Activity, Intent and Intents imports here become unused and should be dropped.

IdentifiersScreen and ProfileTest need the same pruning against the new base members. Any subclass that defines a member with a base-class member's name and signature would now clash. The test itself should pin down the unchanged behaviour. A short document must show its error. A PDF_417 scan must list the citizen's incidents. Tapping row 0 must reach incidentDetail with serverId 4.